UWActivationExplainFragment and the other view-binding fragments still extend the app-local BaseBindingFragment. They should share the common fragment base from the uwcore library, so that all screens go through one base class and follow one lifecycle contract. The deferred-activation retry must keep working.

Right now UWActivationExplainFragment extends BaseBindingFragment<FragmentWristbandActivationBinding> and overrides setupBinding(). That override retries an activation that startActivationFlow deferred. When pendingActivation is set, it clears the flag either way, so a user who still has no token gets no second automatic retry. The goal is to move every binding fragment onto com.syvinor.uwcore.base.fragments.UWBaseFragment. MapFragment, PoiListFragment, the media gallery fragments, PushSettingsFragment, EventsSettingsFragment and the others move the same way. UWBaseFragment's hook is initViews() rather than setupBinding(), so each override needs to be renamed, not left next to the old name.

This fragment also needs its import switched from unnamed.BaseBindingFragment to the uwcore class. The retry body stays as it is. I still need to confirm that initViews() runs at the same point that setupBinding() did, probably once the binding exists on each view creation. Otherwise the retry timing for pendingActivation changes. A test should set pendingActivation, recreate the view, and check two things: activation is tried once, and the flag ends up false even when no token is present.